The billing callback classes, including the one that grants purchases, keep their BillingManager in a field named `game`. Code such as `game.googleBilling` or `game.nativeBridge` therefore reads as if the callback talks to the game object, which is not true and confuses anyone reading or changing the purchase flow. The reference should be named after what it is. Behaviour must stay exactly the same: same end of the async operation, same purchase codes, same finish call.

PurchaseCheckCallback takes a BillingManager in its constructor and keeps it in a field called `game`. In onVerified it calls `game.googleBilling.endAsyncOperation()` and prints the stack trace of any IllegalStateException. If the result succeeded, it compares the purchase SKU against the four SKUs from `game.nativeBridge`, sends 1001, 1002, 1003 or 1004 through `notifyPurchased`, and then casts `game.context` to PurchaseListener and calls `finish()`. All of that works. The only problem is the name: the field holds the billing manager, not the game.

This is a pure rename. The field and the constructor parameter both become `manager`, and every use inside onVerified changes to match. The SKU order, the codes, the exception handling and the `finish()` call stay exactly as they are. The field is package-private, so other code in the package could read `game` directly. I still need to search for any outside access before I rename it.

SaveCallback and InventoryCallback use the same `game` naming for a BillingManager, so I rename them the same way to keep the callbacks consistent. The compiler is the main check here, since a missed reference will not build. A useful test would drive onVerified with a successful result for each SKU and confirm the matching code reaches nativeBridge and that finish is called. It should also confirm that a failed result grants nothing but still ends the async operation.